The favourite-after-login tests tap the sheet's size rows with a raw performClick. That fires the listener even when no finger could actually reach the row. To keep the sheet's layout current, the tests then call MemberStart.layOut on the dialog's decor view after opening the sheet and after each tap. That is bookkeeping which hides what the user actually sees. The taps should go through the same touch path as the other member tests, and the manual re-layout calls should go away. The tests should read as user actions and fail if a row is not really touchable.

Right now J12FavoriteAfterLoginTest calls `sizeRow(...).root.performClick()` for the visitor's favourite, inside `tapSizeS`, and for the final Size S untap. performClick goes straight to the listener, so the layout never takes part. That is probably why the test has to call `MemberStart.layOut(sheet.dialog!!.window!!.decorView)` by hand: once in `openSheet`, once after each `tapSizeS`, and once more before checking that Size S's heart has emptied. Those calls hold the test up without saying anything about the behaviour, and a click on a row that is hidden or zero-sized would still pass.

`MemberStart.touch` already exists and is what J34 uses for the heart. I'm switching every size-row tap here to `touch`, the same way J35's cart tap goes through `touch` on `titleText`. I'm dropping the `layOut` calls in this file on the assumption that `touch` lays out and settles enough on its own. I still need to read `touch` to confirm that, because the `filled(...)` drawable checks depend on the rows being rebound. J19 drops its own `layOut` too, so the same reasoning should hold there. The `settle` conditions stay as they are, so the tests still wait on backend state and on `favoriteResult`/`selectedIndex`, not on any timing.

I'm deliberately leaving M007's `favoriteIcon.performClick()` in `openSheet` alone, because the point here is the sheet's rows. Separately, two tests each carried their own private helper for walking a view tree to find clickable views. I'm merging them into a shared `MemberStart.tappable` that keeps only views that are shown and have click listeners. The assertions to keep are these: the visitor's favourite lands as M001→01 after login, the heart icons flip on and off, and the backend favourites end up empty after untapping.